The console tests still carry requirement codes such as "J2", "J6, J2" or "J24" in their class Javadoc and in trailing comments on test methods. CharacterTest even opens with "Issue 5: a player's character (J2-J6, J8, J24)". These codes point to a numbering that a reader of the tests cannot look up, so they say nothing useful and will drift as the tests change. Each test class should instead describe in plain words what it covers, and test methods should rely on their names alone. No test behaviour should change.

CharacterTest starts with the Javadoc "Issue 5: a player's character (J2-J6, J8, J24)". Most of its test methods end their signature line with a trailing comment naming one or two codes. joinAndQuitKeepTheCharacter has "// J2", sidebarShowsHealthManaAndQuests has "// J3", and wornBonusIsNotSpentOrSavedAsBase and levelRulesAndStoredFallbacks each carry a pair. The sibling test classes (StartTest, CombatAndItemsTest, PartyTest, MenuAndNpcTest, AdminCommandTest, SkillsTest) follow the same pattern. Each of their class comments begins with a code range such as "J9–J13:" or "J25:", and PartyTest also puts codes in parentheses after each of its later topics.

The problem is that "J-something" and "Issue 5" only mean anything next to a list that lives outside the test sources. Someone reading CharacterTest cannot tell what J6 is without that list. The codes also invite staleness, because a test that grows to cover a new behaviour keeps its old code. The method names already say what each test checks, for example statSpendsSkillPoints and hpShowsTheHealthBar, so the trailing tags add nothing.

For CharacterTest the class Javadoc needs a real description rather than just losing its prefix. "A player's character" on its own is thin. I'll list what the methods actually exercise: joining, the sidebar, /level, /hp, /stat, experience and class skills. That mirrors the tests in order. The join test, the sidebar test, levelShowsSheets, hpShowsTheHealthBar, the stat tests, the experience and level-rule tests, and onlyClassSkillsCastForNonOps each map to one of those words. For the other classes the existing prose after the code is already descriptive. There I only drop the code prefix and the parenthesised codes and capitalise the first word. PartyTest then reads "/party, party PvP protection, party exp share and the party menu of /menu".

Another approach would be to keep the codes and add a legend, or to move them into @Tag or @DisplayName annotations. That keeps the dependency on an external numbering and changes how JUnit reports or filters tests, which is more than wanted here. Plain comments are the smallest change that removes the opaque references.

The edge is making sure nothing but comments moves. The method bodies, names, `throws Exception` clauses and the `@Test` annotations all stay as they are. I should strip only the `// Jn` tails, not any string inside the run or assertHas arguments. Those contain text like "Level: 1 ( 0.0 / 100.0 )", but no J-codes, so there is no risk of collateral edits. Other methods in CharacterTest outside these hunks probably have no tags. I'll also grep the rest of the test tree for stray "J[0-9]" or "Issue" references so no class is left half converted.

No new test is needed, since behaviour is untouched. The check is that the suite still compiles and passes exactly as before, with the same test count. A grep afterwards for the old codes in the test sources should come back empty.